The work-mode screens identify each mode with a bare number from 0 to 4. The mode-picker checkboxes, the settings-home label and the mode description dialog each repeat these numbers, and one of them lists them out of order. That makes it easy to mix up modes or to break one screen while editing another. Every place that uses a mode value should name the mode it means, with one shared definition behind all of them.

In HsAovWorkModeFragment, each of the five checkbox click listeners calls setWorkMode with a literal 0 through 4. The comment there says these are mode values, not list positions, and that setWorkMode maps them into supportModes. The literals look like indices, though, and nothing ties them to the meaning the other screens give them. DeviceSettingsHomeFragment switches on mode_support.get(current_mode) with its branches in the order 0, 1, 3, 2, 4. HsWorkModeDescribeDialog switches on mMode. Each of them hardcodes the same mapping on its own.

WorkModeDesView already provides named constants, WORK_MODE_INTELLIGENCE, CONSTANT_POWER, FULL_TIME, SAVE_ELECTRICITY and HIBERNATE, so I'll use those everywhere. Adding a second enum or a new constants object would only duplicate them. Before I switch, I need to confirm their values match the numbers each call site uses now: intelligence 0, constant power 1, full time 2, save electricity 3, hibernate 4. Only then is the change purely a rename. The three files change together, and each needs the WorkModeDesView import. Kotlin `when` branches accept const vals, so the home fragment and the dialog keep behaving the same, including leaving unknown values unhandled. A test should check that each checkbox sends the expected mode and that each mode value shows the right name string.